Resource-lookup helpers such as getString2 and getStringResource are reached through AppUtils, but they belong with the device-level utilities. Every request class should build its URL through DeviceUtils, so one place owns these helpers and AppUtils stops mixing unrelated concerns.

ScheduledTransferDeleteRequest builds its delete URL by calling AppUtils.getString2 with the delete_scheduled_transfers_url template and three ids taken from the ScheduledTransferInfoObj: the FIID, the customer id and the subscription id. It then prepends mStrBaseUrl. The same pattern runs through many request classes: the P2P requests, PRImageRequest, LogoutRequest, TransferMoneyRequest and others. So the move has to cover all of them together. If any class still imports AppUtils for these helpers after they move, the build breaks.

I keep each call's arguments and ordering exactly as they are and change only the class that owns the helper. The URLs should not change. I am not adding a forwarding shim in AppUtils, because that would leave two homes for the same helpers. I still need to check that DeviceUtils.getString2 formats the template the same way AppUtils did. A test should check that getURL returns mStrBaseUrl followed by the formatted template, with the FIID, customer id and subscription id in that order.